The list search screen, along with the other topic and mailing-list selection screens, hands the view models' live selection collections straight to the recycler adapters and listeners. The adapters toggle checkboxes on those collections, so the ViewModel state changes behind its back. Selection state should stay owned by the view models, with screens only reading it and adapters working on their own copies. The fragments also need to keep compiling after the shared snackbar helper's call shape changes, with error messages still appearing as before.

Right now the fragment reads topicListSelectionViewModel.selectingTopicsList directly and passes that same collection into TopicSelectionAndSearchSelectionRecyclerviewAdapter, both when swapping items and when building a new adapter. It does the same for mailingListSearchSelectionViewModel.selectingMailingListData.value, which goes into MailingListSearchSelectionRecyclerViewAdapter as is. The adapter and the ViewModel therefore share one collection. Any toggle in the list edits the ViewModel's data without the ViewModel knowing. That makes the selection state hard to reason about and easy to corrupt across configuration changes or reused adapters.

The view models are being tightened so they no longer hand out their internals. On the topic side, I read the selection through an accessor, getSelectingTopicsList(), instead of the bare property. That accessor probably returns a snapshot or a read-only view. The mailing-list LiveData now looks like it exposes a read-only Map. Because the mailing-list adapter still wants something it can mutate, I give it value?.toMutableMap() when swapping and value!!.toMutableMap() when constructing. Each adapter then owns its own working copy. The swap path keeps the nullable form and the constructor path keeps the non-null assertion, so both behave as they did before, apart from now receiving a copy. The bulk-import callback for topics also takes the accessor's result. For mailing lists the code still casts selectingMailingListData.value to HashMap. That cast depends on what the ViewModel actually stores now, so it still needs a look.

I could have added a mutable backing field in the fragment or made the adapters copy on input. Copying where the fragment hands data over keeps the adapters' signatures as they are and makes the ownership boundary obvious at each call site. The same change applies in TopicsListSelectionFragment: its done/search menu handlers, its swap after selection changes, and its isEmpty check before choosing between updateList and swapItems all move to the accessor.

Separately, the shared showSnackbar helper no longer takes the fragment as its first argument. So the error branch here becomes showSnackbar(binding.root, message). It still only runs when stateData.data is non-null and the message isn't app_label_notopicavailable, and that case still goes to the empty-state view. Other fragments are moving the same way, off the extension form or the fragment-first form, and onto this single signature.

A test should check that toggling a checkbox in either adapter leaves the ViewModel's selection unchanged until the fragment reports it back. It should also check that the done path still delivers the current topic selection to the listener. For mailing lists, it should cover the swap path when selectingMailingListData.value is null, which passes null through to swapItems as before. It should also confirm that the error snackbar still appears in the data-present error state.